The date picker loses or shifts the selected month and day when the year or month wheel is changed near the configured start date. For example, moving from the boundary year to another year can make the month jump to a different value than the one showing. The visible month and day should be kept (then clamped to the new valid range) when the wheels are refilled.

When the year wheel changes, the listener reads the current month and day through getMonth() and getDay() before refilling the month and day wheels. Those getters probably turn the wheel index back into a value by adding firstMonth() or firstDay(). But those helpers presumably depend on the year, and for days the month, that is selected now, while the wheel items were built for the previous selection. On the boundary year the month list does not start at 1, so the index is converted with the wrong base and the wrong month is carried over. The month listener has the same problem with days. The fix is to remember the base value that fillMonths and fillDays actually used when they built each wheel's items, and convert the current index back with that stored base instead of recomputing it.

I keep this local to the listeners and the fill methods rather than changing getMonth() and getDay(), because those getters may be used elsewhere, for example when reading the final result. It still needs a check that they agree with the stored bases once the wheels have been refilled. setDate runs before any selection, so both bases are set before a listener can fire. A test should move from the first allowed year to a later one and back, and check that the month and day stay the same or are clamped, not shifted.